This settings message class no longer builds against the protobuf runtime we now compile with. That runtime names its nested helper types with a dollar, such as GeneratedMessageLite$MethodToInvoke, Internal$FloatList and CodedOutputStream$OutOfSpaceException. The dotted names this class imports and uses no longer resolve. Its dynamicMethod dispatch is also fragile, because it relies on the numeric order of the MethodToInvoke values. The class should compile again and dispatch each operation by name. Behaviour must stay identical for merging, parsing, freezing, building and parser creation.

The class refers to protobuf's nested types in dotted form: it imports CodedOutputStream.OutOfSpaceException, GeneratedMessageLite.MethodToInvoke/Visitor/MergeFromVisitor/DefaultInstanceBasedParser, Internal.FloatList and InvalidProtocolBufferException.InvalidWireTypeException. It then uses the short names for the three repeated float fields, in the writeTo throws clause, for the visitor cast and MergeFromVisitor.INSTANCE comparison, and for the parser construction. Under the runtime we now build against, these types are named with a dollar. That matches how this file already names its own types, such as WordSegmenterProtos$ProfileWordSegmenterSettings and its $Builder. So the dotted imports fail, and every use of the short names fails with them.

The fix is to import the dollar-named types and spell them out at each use. I can't keep short aliases, because Java has no import renaming, and a short name like FloatList no longer maps to anything. So startEndDistnThreholds_, floatList29_ and floatList46_ become Internal$FloatList. The writeTo signature declares CodedOutputStream$OutOfSpaceException and InvalidProtocolBufferException$InvalidWireTypeException. The visitor becomes GeneratedMessageLite$Visitor, and the parser becomes a GeneratedMessageLite$DefaultInstanceBasedParser built from defaultInstance. The other message classes moving to the same runtime, such as TemporalExpr, HatomEntry and SoftSlot, get the same treatment so everything builds together. Any remaining classes still using dotted names will need a look too.

dynamicMethod is the second issue. It switches on method.ordinal() with cases 0 through 7, and its own comment admits that this depends on the enum's declaration order. While I'm already changing the parameter type to GeneratedMessageLite$MethodToInvoke, I want to switch on the enum itself and label the cases by constant. The order maps to IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I have to confirm that mapping against the enum's actual declaration in the runtime before relying on it. If it is off by one, IS_INITIALIZED and GET_DEFAULT_INSTANCE would still both return defaultInstance, but the other branches would silently swap. One could keep ordinals and just fix the imports. But named labels remove the hidden coupling, and the other classes are being moved the same way.

The bodies of the branches stay as they are. VISIT still visits every scalar with both presence flags and ORs bitField0_ and bitField1_ only for the merge-from visitor. MAKE_IMMUTABLE still freezes the three lists and returns null. GET_PARSER keeps its double-checked creation on the volatile parser field. Afterwards, the comment above the switch about case numbers no longer describes the code, and it probably deserves rewording. A null method behaves the same either way, since both ordinal() and an enum switch throw on null. Whatever the method does with values past the last case is unaffected by the relabelling. I should check that nothing else in the file still names a dotted protobuf type, such as emptyFloatList's return type.

The experimental-runtime path in writeTo is untouched. That path returns early through the inherited writer, so the hand-written output code only runs in the other mode. Both paths should still be exercised.

Tests should call dynamicMethod with each MethodToInvoke value and pin the result of each branch. IS_INITIALIZED and GET_DEFAULT_INSTANCE return defaultInstance. NEW_MUTABLE_INSTANCE returns a fresh message with clear bits, and NEW_BUILDER returns a builder. GET_PARSER returns the same parser on repeated calls. MAKE_IMMUTABLE returns null and leaves the float lists unmodifiable. A VISIT with the merge-from visitor should OR in the other message's presence bits, and a round trip through writeTo and the parser should preserve the float lists and the string defaults.